The code that builds each combination row in the list is hard to read. Its builder method is the only one in camelCase, where everything else is lowercase with a leading underscore. The panel it returns is called a header although it is the whole row. A flag named "special" really means "each group holds several numbers". Elsewhere there are double negations, a throwaway local variable, a redundant text-color call and a dead assignment. I want these tidied so the class reads consistently, with no visible change to how rows look, where they land or what is saved.

The builder, currently _buildItemPanel, creates a PanelWrapper, sizes it to the list width at 100dip, and loads the "itemComb" layout into it. It then fills the number cells and sets the final height to 110dip plus the numbers panel. Finally it inserts the combination at position 0 of _visiblecombs and returns the panel. The local is called _headerpanel, but it is the entire row, so I am renaming it _itempanel. The method itself becomes _builditempanel to match the lowercase underscore style of its neighbours, such as _scalefontsinpanel, _largead_receivead and _class_globals. The rename must reach every caller. Those are the insert after a new combination is saved, the loading loop in one resumable sub that passes _i, and both branches of the check-results sub, one of which passes the draw caption and _rescomb. The _class_globals doc comment also mentions the old name and needs the same fix. A project-wide search should confirm nothing else calls it.

The flag _special is set only when Comb contains both "|" and "-". That is exactly the case the comment describes, where each group holds several numbers and is drawn as one wide cell. "Special" collides with the special-number cell, which is a different idea tracked by _especialdone. I am calling the flag _widegroups and assigning it directly from _c.Comb.contains("-") instead of through an if/else that sets true or false. In the branch without "|" it stays false. The later check for _widegroups && !_especialdone keeps the same meaning.

Inside the cell loop, _tpnum gets setTextColor(Colors.Black) one call before the branch that styles the last cell white on dark gray. I am dropping that call. I still need to check how the regular cells end up with their text color: through the default of the cells' view type, through styling further down the loop, or through something else. They must keep readable dark text on the light background. Otherwise the call has to stay.

In _largead_receivead the guard reads !Common.Not(_largead.IsInitialized()), a double negation of the plain condition, so I am writing _largead.IsInitialized() directly. In the save routine, _dirinternal only holds File.getDirInternal() for one WriteBytes call, so I am inlining it. The Delete before it and the size check that stops an empty list from being written stay as they are. In the resumable sub, case 77 sets _fator = 0 before computing the per-group split from QM. Before removing that, I need to confirm that no path reads _fator between that point and its next assignment. If one does, the reset is not dead and must stay.

None of this should change behavior, so I am choosing plain renames and local simplifications over reworking how the layout binds the _itemcomblbl* and _itempnumeros fields. That binding still makes those fields point at the most recently built row. It is fragile, but it is a separate concern. The row number still comes from _visiblecombs.getSize() + 1 before the insert, and new rows still go at index 0 in both the list and _visiblecombs.

A test should pin down the visible output. It should cover a plain "-" separated combination with one cell per number, and a "|"-only combination with no wide groups. It should also cover a "01-02|03-04" style combination, which gives two cells each two wide, plus the wrap past column 9 for a wide group. The test should check that regular cells keep dark text and the last special cell stays white on dark gray. The row count and panel height should match, at 110dip plus rows times cell size. Saving and reloading listacombs.arf should round-trip, and an empty list should leave no file behind.